When a stored run's route crosses the prime meridian, its saved bounds can leave out points at one end. The bounds should take in every point of the route. Otherwise views built from those bounds clip part of the route.

WrappedBounds extends its west or east edge to take in a new longitude. In the branch that computes angularDistance to west and to east, it decides a point is outside to the west only when dist1 + width equals dist2 exactly. It decides a point is outside to the east only when dist1 equals dist2 + width exactly. These are floating-point equalities. For a route near 0° such as -0.01855, -0.00279, 0.01396, the sums agree only within rounding. The point then matches neither branch and is treated as inside, so the edge never moves.

Adding an epsilon to each equality would work, but it keeps the fragile form. I would rather test what an inside point means: its two edge distances add up to the width. A point is outside when dist1 + dist2 exceeds width + 1e-9. It then pushes out the nearer edge, west when dist1 <= dist2 and east otherwise, and the existing ±360 wraps stay as they are. The test saves a three-point workout across the meridian through WorkoutRepository. It reloads the workout and asserts that west <= -0.01855 and east >= 0.01396.